The flower gift animation builds its ScaleAnimation with bare integer 1s for the pivot types. A comment is needed just to explain that they mean relative-to-self. The call should state its intent directly so the code reads clearly, with no change to how the flower shrinks or fades.

In GiftAnimationUIBlock, the flower animation builds a ScaleAnimation that shrinks from 1.4 to 0.1 on both axes. It passes 1 as the pivotXType and pivotYType, with 0.5f pivot values. The comment above the call has to explain that type 1 means Animation.RELATIVE_TO_SELF. That is the real cause of the unclear code: it relies on a magic number that readers must decode. Swapping in the named constant Animation.RELATIVE_TO_SELF makes the pivot intent plain. Because that constant's value is 1, behaviour stays exactly the same. The flower still scales around its own center over 2000 ms, alongside the existing alpha animation in the AnimationSet.

I keep the existing constructor rather than reworking the animation, because only readability is at stake. I need to check that Animation is imported in this file, or that the class reference otherwise resolves. After the change, the comment's "Type 1" wording is partly redundant and could be trimmed. No behavioural test is needed beyond confirming the animation still pivots at the center.